The share adapter, and several other share and list classes, guard their non-null parameters and returned values through an import named `f.x.d.l`, calling `l.e` and `l.d`. Those names are unclear. Nobody reading the adapter can tell what `l.e(holder, "holder")` does without chasing the import. The project also ends up depending on a package whose purpose is not obvious. I want these guards expressed through the standard Kotlin runtime's null-check calls, so the intent reads directly at each call site. The existing null-check behaviour and messages must stay as they are.

In the adapter, every entry point starts with a short call on the class `l` imported from `f.x.d`. The same pattern also follows each lookup whose result must not be null. The entry points are `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` and `submitChannels`. The lookups are the two `findViewById` calls in `ViewHolder`, the `channels.get(position)` read and the inflated item view. Two forms are in use. `l.e` always receives a parameter name such as "holder", "parent" or "value". `l.d` always receives the source text of an expression, for example "itemView.findViewById(R.id.shareItemIcon)" or "data[position]". That split shows what each one is for. `l.e` is the parameter guard, and `l.d` checks that an expression's value is not null.

The problem is purely readability and dependency clarity. The single-letter names hide what is being checked. The import path `f.x.d` says nothing about where the helper lives. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which match these two roles exactly. So I swap `l.e` for the first, swap `l.d` for the second, and import `kotlin.jvm.internal.Intrinsics` in place of `f.x.d.l`. Every message string stays byte-for-byte the same, including the truncated "from(parent.context).inf…em_layout, parent, false)". That way any failure text that gets logged does not change.

I could use `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks instead. I am choosing not to. Those would change the exception message format, and possibly the exception type, compared with what the runtime helpers produce. They would also scatter a different idiom across this adapter and its sibling classes. Staying with the Kotlin intrinsics keeps behaviour aligned with how the remaining Kotlin code in the project reports nulls.

The same swap has to happen everywhere `f.x.d.l` or its relatives appear, or the old package stays on the classpath. That covers `ShareManager`, `ShareChannel`, `RVBaseCell` and `RVBaseViewHolder`. `RVBaseViewHolder` also uses `l.t("binding")` when the binding is unset, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. `RVBaseCell` types its reporter as `l<? super View, r>`, which becomes `Function1<? super View, Unit>` with `kotlin.Unit`. That is a signature change on `setReporter`, so its callers probably need a look. I also still need to confirm that the Kotlin standard library is declared as a dependency of the module holding this adapter.

Nothing in the control flow changes. Binding still sets the icon and title from the `ShareChannel` at the given position. `onCreateViewHolder` still inflates `share_item_layout` with attachToRoot false. `submitChannels` still calls `addAll` followed by `notifyDataSetChanged`. A test should pin down three things. Passing null into `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow` or `submitChannels` still throws, with the parameter name in the message. A normal bind still populates both views from the channel. And the module compiles and runs with no reference to the old `f.x.d` package.